The folder-picking flow in the KYC custom segment screen goes through opaque, unclear helpers: `c0.a_2` for document files and `androidx.core.content.b_2` for compat checks. Their methods are one-letter calls such as `a`, `e` and `b`, which makes the code hard to read and maintain. The screen should use the standard AndroidX DocumentFile and ContextCompat APIs. Picking a folder, listing its files and logging the selected file's name should keep working.

Today, when `REQUEST_CODE_ACCESS_FOLDER` returns `RESULT_OK` with a tree URI, `CustomSegmentActivity` builds `pickedDir` through `c0.a_2.a(this, uri)`. It passes `pickedDir?.e()` to `FilePickerDialog.show` and logs `file.b()` inside `onFileSelected`. The imports also pull in `androidx.core.content.b_2`. Those names say nothing about what they do. From their usage they probably map to `DocumentFile.fromTreeUri`, `listFiles()`, `name` and `uri`, and `b_2` probably maps to `ContextCompat`. I'll switch the import and the calls over to the real AndroidX names instead of adding a wrapper around the unclear helpers.

`FileSelectionCallback` and `FilePickerAdapter` are shared, so this screen's `onFileSelected` override has to take a `DocumentFile`. The callback interface itself must change to match, which I still need to verify. The other activities and `EncryptedFileStore` need the same treatment. I'll need to check that no caller is left on `c0.a_2`, and that none still calls `.e()` on a `DocumentFile`, since that would no longer compile. `file.name` can be null, but it is only interpolated into a log line here, so a null just logs as text. A test should confirm that picking a folder lists its children and that selecting one reports the correct name.